The bind-card flow can't reach its backend yet. The bank picker needs to load provinces, cities, banks and branches. The address picker needs the address list. The personal-info step needs the profession list and ID-card OCR, and the final step has to submit the card binding. None of these requests exists on the shared API service, so the repositories for these screens have nothing to call and the feature does not build. I'd like these calls available through the same service the login and privacy requests already use, so the whole bind-card flow works end to end.

Right now ApiService declares only the login-side and privacy calls, such as getPrivacyVersion. They take a sign header and a BaseRequest body and return an Observable of BaseResponse. The bind-card work has moved its repositories onto createService(ApiConfig2.apiBaseUrl, ApiService::class.java) plus applyResult. BankRepositoryImpl calls getBankList, getBankBranchList and getCityList, and probably a province call too. PersonRepositoryImpl calls getProfessions, and BindCardRepositoryImpl calls bindCard. OCR is routed through an OcrRepositoryImpl that presumably calls recognize. None of those methods exists on the interface, so the missing piece is the Retrofit declarations themselves.

I'll put them on the existing ApiService rather than a separate per-feature interface. Every repository already builds ApiService against the same base URL, and a second interface would mean another createService target for no gain. Each signature has to match its caller. The bank repository passes the sign, a literal "2" as clientType, and the user token, and it also sets a session on the request. So the four bank-list calls get sign, clientType and token headers with a BaseRequest<BankListParam> body. I'll give the address list the same header shape with an AddressParam body, though its caller still needs a look. Professions, OCR and bind only pass request.sign and the request, so they follow the getPrivacyVersion shape with a sign header only. The endpoint paths need confirming against the backend.

There are some edge cases. The token can be null for a user who isn't logged in, so the token header is String? and Retrofit will leave it out. Sign stays String? as in the existing calls. The address response is declared as AddressVo? because the server may return an empty data field. Professions come back as a List<ProfessionVo>, which PersonDataSource already expects, and the other calls return single VOs. All the new request and VO types have to be imported from the bindcard and addressmanager packages.

Beyond this interface, BankRepositoryImpl moves from createApi/toObservable to createService/applyResult, and the presenter moves from model/execute to mService/subscribe. I want a test against a mock server for each method. It should pin down the request path, the presence of the clientType "2" and token headers on the bank and address calls, that the token header is absent when it is null, and that the response body deserializes into the expected type, including a list for professions and a null data field for the address call.